The Venues screen subclasses an unexplained class `i` and enables the action bar's home button through calls such as `r().h(true)`. Nobody can tell what this code does. It should read as a standard appcompat activity with clearly named action bar calls, so maintainers can follow it.

Venues extends a class imported as `b.b.k.i`. In onCreate it calls `r().h(true)` and `r().i(true)` under a comment about enabling the action bar's home button. I take `i` to be AppCompatActivity, `r()` to be getSupportActionBar, and `h` and `i` to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The Team activity and HomeFragment in the same change follow the same mapping. I'll switch the superclass and import to androidx.appcompat.app.AppCompatActivity and use the real method names. VenueInfo also needs its import moved from app.livescore.feed.venue to app.livescore.core.feed, to match where that class now lives. Whether VenueAdapter and VenuesAdListener still expect the same VenueInfo type still needs a look.

The behaviour should stay the same. Like the old `r()`, getSupportActionBar can return null if the theme has no action bar, and neither version guards against that. A test should confirm that the activity launches with its "Venues" title and the home-as-up indicator shown, and that the list of five venues still fills the RecyclerView.